In the payment methods list the account tab opens, tapping a wallet's row does nothing, so a user who bought a wallet cannot get back to it to set up auto-reload (H2). Tapping the wallet row should open that wallet's screen showing its current details. There the user picks a reload amount from the offered choices ($20.00 or $50.00), saves, and lands back on the list. The backend should then have auto-recharge on at that amount, and reopening the wallet should show the chosen amount. A test should cover this path so the feature stays working.

Today `MainNavigationEventHandler.openWalletDetails` is a no-op. Its comment says the wallet screens (H1/H2) are not in the build yet. So a wallet row in the card list is a dead end, and nothing lets a user turn on auto-reload. `EditWalletController` and its layout binding now exist, so navigation can push `EditWalletController.newInstance(walletId, false)`. The wallet screen also asks the handler to show the payment methods for choosing the paying or reload card. For that I add `showPaymentSelection`, which pushes `CardListController` with the flags the card list already reads. There is no delete-wallet screen or server call, so `showDeleteWallet` stays a no-op. The separate `openWallet` stub goes away, since `openWalletDetails` covers it. Adding a payment method is still missing, so its comment loses the H2 mention but stays a stub.

On the test side, `WalletPurchaseTest` carries its own private copies of `signIn`, `call`, `router` and `layOut`. The new test needs all of them, plus a way to reach the payment list through the real account tab. Other tests probably repeat the same helpers, so I am moving them into a shared `testing` package rather than copying them again. That package also gets `addCard` and `paymentMethodsFromAccountTab`. `signIn` now takes the backend explicitly because it no longer lives inside the test class.

I am changing `call` to return the status together with the body. It reads `errorStream` when the status is 400 or more, instead of throwing on `inputStream`. Tests that check refusals need that. Callers in this file that only want the body take `.second`. The two existing H1 tests keep their flow and their own `paymentMethods()` entry point; only the helper calls change.

For the new test I buy the wallet directly on the backend, with a fresh card, offer 1, an initial fund of 20 and a maximum outstanding balance of 0. H1 already covers buying through the UI, and this keeps the H2 test focused on auto-reload. Finding the wallet row is the tricky part. The recycler binds rows only after layout, so I lay the decor view out inside `waitFor` and look for the child whose visible texts include "Parking wallet". After the tap, being on top of the router is not enough, because the amount field is probably empty until the wallet loads. So I wait until `EditWalletController` is on top and `amount_text` is non-empty.

The picker is a dialog, which I take from `ShadowDialog.getLatestDialog()`. Its list also needs a layout pass before its rows exist. I assert that the choices are exactly "$20.00" and "$50.00", tap the second, and check that `amount_text` reads "$50.00" before submitting through `submit_wrapper`'s button.

The test then pins down three things. First, saving returns to `CardListController`. Second, the backend now holds a single wallet with the same id as the one bought, with `auto_recharge` true and `recharge_amount` 50. Third, reopening the wallet row shows "$50.00" again, which proves the screen reads the saved value rather than a default. The class comment should be updated to mention auto-reload (H2) next to the purchase (H1).